The content downloader leaks resources. When a download returns a non-200 status, or when writing the file throws, the HTTP response and the file sink are never closed. Repeated album downloads can then exhaust connections or file handles. Every path out of the download should release both.

Today the background download executes the OkHttp call and keeps the Response in a plain local. A non-200 code returns null straight away without closing the response. Its body stays open and the pooled connection is held. On the 200 path, the BufferedSink over the internal file is closed only if writeAll finishes. An IOException from writeAll or from getInternalFile skips both closes. The catch only prints the stack trace.

I'll use try-with-resources for the Response so every exit releases it, including the early return null and the IOException catch. The sink gets its own nested try-with-resources. A finally block with manual close calls would also work, but it is noisier and easy to get wrong for two resources.

Behaviour stays the same apart from the closing. Non-200 still yields null, and setDownloaded(true) is still reached only after the write completes. A test should pin down that a 500 reply returns null and releases the connection. A second test should check that a failing write leaves the item not downloaded.